The workbench panel can be clicked while focused, where a free cursor rather than the player's gaze chooses the GUI point. Our game tests can only aim by turning the player to look at a point on the panel, so there is no way to check that a cursor-driven click lands on the intended slot. I want tests to be able to put the cursor over any GUI point of the panel exactly where the last frame drew it. Then focused-mode clicks can be tested against the real rendering, not against the mapping code's own maths.

Right now `lookAtGui` does two jobs in one. First it finds a world point: it takes the active session's `AbstractContainerScreen`, builds a `GuiBounds` from its gui left, top and size, and turns the GUI coordinate into u and v fractions of the capture. It then interpolates along the panel corners from the last frame, starting at corner 3 and moving toward corners 2 and 0. Second, it calls `standAndLook` from the player's current feet position to aim at that point. Only the aiming half is specific to observing. The world point is what a cursor-based helper needs as well.

So I'll split the interpolation out into a helper that returns the world `Vec3`. `lookAtGui` stays a thin wrapper that behaves as before, so the look-based click test should not be affected. Next to it goes a new cursor helper. It takes the panel point relative to the camera position, then builds a clip-space transform from `RenderSystem.getProjectionMatrix()` with a rotation about X by the camera pitch and about Y by the camera yaw plus 180 degrees. That is the same view rotation the game renderer applies to the world. Dividing by w gives normalised device coordinates. I map x from [-1, 1] to the window width and flip y so that the top of the screen is 0, then pass the result to `minecraft.mouseMove`.

I could instead invert `PanelInputMapper.rayDirection`, since it already maps a cursor position, FOV and aspect to a ray. But then the mapper would be checking itself, and an error in its FOV or aspect handling would cancel out. Projecting with the matrix that actually drew the frame keeps the test independent. Any disagreement between the cursor ray and the rendered panel then shows up as a wrong slot.

There are a few caveats. The projection matrix and camera are both taken from the last rendered frame, so callers have to render a frame after the panel settles and before moving the cursor, just as `lookAtGui` relies on the last frame's corners. If the point is behind the camera, w is not positive and the result is meaningless. The tests stand in front of the workbench, so that should not happen, but I won't guard against it. View bobbing would probably distort the projection slightly; the player stands still in these tests. The width and height I scale by need to be in the same units `mouseMove` expects, and that is worth checking against how the input path reads cursor coordinates.

A test should focus the panel, move the cursor to a hotbar slot and click, then move it to the workbench target slot and click. It should then find the stack on the `WorkbenchTile`, mirroring the look-based test in `PanelInputTest`.